The recharge contract now describes payment methods with a different item type, and both the view's showPlans and the presenter's purchase expect it. The recharge plan dialog still works with the old plan type, so it no longer fits the contract. The dialog should accept and show the new payment method items. It should still prompt the user to install the app for the checked method when that app is missing, naming the method in the prompt. It should still send one debounced purchase for the last chosen method. Users should see no change in behaviour.

Today the dialog activity handles RechargePlan2 everywhere. showPlans takes a List<RechargePlan2> and wraps each plan in a RechargePlanWrapper. The selection loop reads the wrapper's plan as a RechargePlan2 and uses its packageName for the install check and its appName for the "请先安装" prompt. The debounced Observable is typed on RechargePlan2, and after 1000 ms it hands the last emitted plan, on the main thread, to presenter.purchase along with getSelectedPayType(). The contract has moved to PayMethodItem for showPlans and purchase, so these signatures no longer match.

I want to retype the activity rather than add an adapter layer that converts between the two types. Converting would keep two models alive for the same concept, and it would hide the mismatch instead of removing it. So showPlans, its loop, the Observable.create type parameter and the Consumer cast all become PayMethodItem. In the install prompt, the display name comes from the item's name field, because appName is probably not a field of the new type. packageName is still read the same way for PackageUtil.isPackageInstalled. That field needs a check on PayMethodItem. RechargePlanWrapper's plan field probably has to become PayMethodItem too, otherwise the cast in the loop won't compile, so I need to look at it. I also need to check that getSelectedPayType() returns what the new purchase signature expects, RechargePlanItem.

The behaviour has to stay as it is. Preset and partner channel builds still emit every plan with no checked or install test, and the debounce passes on only the last one. In other builds, a checked method whose app is not installed shows the prompt and emits nothing. A test should cover three things. With a missing package, the prompt text is "请先安装" followed by the item's name, and no purchase happens. Rapid emissions within one second lead to a single purchase of the last PayMethodItem. Calling showPlans again clears the earlier rows.